The permission-guide rules built on BasePermissionRule do not supply everything the guide needs to render a step: the tap action, the description text and the button text. The guide needs each rule to report these so that every step shows its instruction and target correctly.

Right now BasePermissionRule extends PermissionItem and overrides only getSubtitle, which returns the shared BASE_SUBTITLE string from the SdkBridge context. PermissionItem declares getButtonText as abstract, and the guide also reads a click action and a description. The base rule fills none of these, so every concrete rule would have to implement them on its own. PermissionItem is gaining getSummary and getTargetName, which return null by default. That means the base rule can map the guide's fields onto those: getDescription returns getSummary(), and getButtonText returns getTargetName().

For the tap, I add a getAction hook that defaults to ClickAction.CLICK, and getClickAction delegates to it. Subclasses then override only the hook. Because getSummary and getTargetName return null by default, a rule that overrides neither gives a null description and null button text, and the guide probably needs to handle that. Tests should check the CLICK default, that an overridden getAction flows through getClickAction, and that the summary and target name reach the description and the button.